HaggleDetailActivity never gets its bargain id from the launching intent. haggleId stays at -1, so the detail page loads the wrong record or nothing at all. The field should be filled from the extra that callers actually send, keyed "id", like the other detail screens.

HaggleDetailActivity imports Extra and IntentBuilder as top-level classes in the utils package and marks haggleId with a bare @Extra. Neither import is qualified through IntentHelper, and the annotation names no key. Across the project, injected fields are being moved to the nested IntentHelper.Extra with an explicit key, such as "id" for the order and shop ids, "type" for mode flags and "bean" for passed objects. The likely cause is that a bare @Extra falls back to a default key that does not match what callers put in the intent, so haggleId keeps its default of -1.

My fix is to point both imports at the nested classes and write @Extra("id"), matching OrderFollowActivity and ShopDetailActivity. I still need to check that whatever starts this activity really puts the haggle id under "id". A test should launch the activity with an "id" extra and check that haggleId holds that value rather than -1.